On the transfer recap, a wrong password doesn't show the "Authentification échouée. Veuillez réessayer." message. The user gets a generic or other error instead. The refused password should get that identification message, and the transfer and refund job tests should check it before the correct password goes through.

The recap fragments (TransferRecapFragment and SpecialTransferRecapFragment) decide the snackbar by checking whether the throwable is an AuthenticationException and whether its getCode() is "invalid_grant". A refused password from logIn probably reaches the fragment with "invalid_grant" as its message, not as a code on an AuthenticationException. So the identification string is skipped. The only existing check, in TransferJobTest, waits for "Veuillez réessayer.", which probably also matches other error text. That may be why the problem went unnoticed.

I'll branch first on the throwable's message being "invalid_grant" and show transfer_recap_identification_error. Any other AuthenticationException keeps the generic message, and everything else goes to Errors.showErrorSnackbar. Both fragments need the same edit. The tests should pin the full text. TransferJobTest tightens its wait. The label-dialog job and the refund job each enter "faux" first and wait for the full message. Then they retry with the stub user's password and confirm the transfer is still sent.